The app still calls its backend API endpoints over plain HTTP, including the wish list fetch and add-to-wish-list calls on the favourites screen. Every API request should go over HTTPS instead so the app keeps working against the backend and on platforms that restrict cleartext traffic.

In `FavouriteListActivity`, `getFavListApi` and `addFavApi` each build a hard-coded URL string with the `http` scheme, log it, and send a JSON body. The same pattern repeats across the search, product detail, collection and recharge-status screens. Some of those use one host and some another, but all use plain HTTP. The problem is only the scheme: the paths and payloads should stay as they are. Pulling a shared base URL into one constant would remove the duplication. For now I'll switch each literal to `https` in place, which keeps the change narrow and avoids touching request-building code I haven't reviewed.

The edge case is coverage. Any `http` literal I miss will quietly keep going out as cleartext, so I need to sweep every screen and the instrumentation tests. The test helper in `FavouriteListActivityTest` posts to `WishList` and must match. Whether the network security config still permits cleartext needs a look too. A test should show that loading the favourites list and adding a wish both succeed against the HTTPS endpoints and show the expected items.